Tapping the calibrate button on the double-screen correction screen shows a "screen calibration" loading dialog. If there is nothing to send, for example a camera without the dual-lens setting, the dialog never goes away and blocks the screen. It should close at once, and the screen should stay open.

Right now onClick for btn_correct calls showLoading before it checks anything. It then looks at playLayout.getDevDoubleScreen() and its value, and runs a further inner check before it sends the request. Only the success and error callbacks of that request dismiss the dialog. If devDoubleScreen or its value is null, or the inner check fails, no request goes out, nothing dismisses the dialog, and the user is stuck behind it.

I'll add an else branch at both levels that calls onCorrectFailed(this), which is the same path the error callback uses. That keeps the cleanup in one place, and the user probably gets the same feedback as for a failed calibration. Moving showLoading below the checks would also work, but it means reshaping the flow, and I'd rather keep it as it is. I'll update the comment to say the dialog also closes at once when there is nothing to send. The test should remove setting "120" from the camera, click btn_correct, and assert that the latest dialog is no longer showing and the activity is not finishing.